When paging through the tasks list, a load-more request that fails or is triggered again still moves on to the next page. Pages are silently skipped and tasks go missing. The start position should advance only after the previous page has actually arrived and more records remain.

Today loadMoreData calls incrementStartIndex on mPagedCalendarViewsRequest every time, before executing it. So the index moves even if the earlier page never came back. A failed request followed by another scroll-triggered load jumps past the lost page. Two quick calls advance by two pages. The advance should depend on a received page, not on an attempt. The response handler already computes hasMoreItems from getEndIndex being less than getRecordCount, so I'm moving the increment there and guarding it with that flag. loadMoreData then just re-sends the request as it stands, with its original filters. After a failure, the next call retries the same page. On the last page, the index stays put.

I still need to confirm that the listener's mRequest is the same object as mPagedCalendarViewsRequest. I also need to check that the first page goes through this same handler, so the index advances before the first load-more. A test should pin down three things. A successful page with more records advances the index exactly once. A final page leaves the index alone. A failure followed by a retry requests the same start index.